Across the hint dialog, the "have hint" dialog and the pause dialog, a public boolean called `start` holds the value read from the `KEY_HINT_DIALOG` preference. It decides whether button clicks log the evolution-game analytics events or the word-game ones. The name says nothing about that. It reads like a lifecycle or "first run" flag, so anyone reading the click handlers has to track down the comments to learn what it means. I want the flag's name to say what it represents in all three dialogs. Behaviour and logged event names must stay exactly as they are.

Right now `HintDialog` reads `KEY_HINT_DIALOG` into `start` during `initViews`, defaulting to true when the key has never been stored. Each of the three click handlers (watch video, use hint, close) branches on `start`. The true branch logs the `*_GAME_EVOLUTION` names through `logEvents` and `logEventsScreen` with "event_screen_game_evolution". The else branch logs the word-game names. `HaveHintDialog` and `PauseDialog` repeat the same pattern with their own buttons. The only problem is the name: `start` hides that true means "evolution game" and false means "word game". The comments work around that by explaining it.

I'll rename the field to `isGameEvolution` in all three dialogs. The "is" prefix reads naturally in `if (isGameEvolution)`, and it matches the event names it selects. I considered an enum for the two game types, which would say more. But the preference is stored as a boolean, and every use is a single two-way branch, so an enum would add conversion code for no gain. I'm keeping the preference key `KEY_HINT_DIALOG` as is. Renaming it would leave what existing installs have stored under the old key unread. The default of true also stays, so an unset key still selects the evolution events.

The field is public (`var`), so other code may assign or read `start` on these dialogs, probably from the game screens. I still need to search for those uses and update them in the same change, or the build breaks. The comment in `HaveHintDialog` that names the flag has to follow the rename too. Since nothing else changes, a test only needs to pin down the mapping. With the preference true or unset, each button logs the evolution event names. With it false, each logs the word-game names.